The SDK's Base64 helper is misleadingly named (a "decoder" used to encode), and another module uses a different codec class in a separate package. Callers should share one codec in the crypto package so every report and token is encoded the same way.

Right now `encodeBizDatum` in `DatastorePlugin` joins the report entries with the line separator, gzips them with `ZipUtils.gzipCompress`, and encodes the bytes with `Base64Decoder.encode`. The monitor code already imports a `ByteCodec`, but from `com.valtelin.sdk.codec`. I'm moving to a single `com.valtelin.sdk.crypto.ByteCodec` with `encode` and `decode`, and pointing `DatastorePlugin`, `EnvironmentInfo`, `PushManager` and the monitor at it. I could keep `Base64Decoder` as a thin wrapper, but then two names would do the same job. `PushManager` only aliases the import, so its call sites stay the same.

The new `encode` writes URL-safe Base64 without line wrapping. I still need to check what `Base64Decoder` emitted. If its alphabet or wrapping was different, the payload changes, and the report endpoint has to accept `-` and `_`. The stored FCM token comparison also depends on this: a token stored under the old form won't match and will be uploaded again. A test should gunzip the output of `ByteCodec.decode(encodeBizDatum())` and check it equals the joined input lines. It should also assert that the encoded string has no line breaks.